Saving the "success" and "confession" cards in the room effect view is unreliable. The card is captured into an image while the app is not on the UI thread, which is not allowed for views and can produce broken images or crashes. If taking the image or writing the file fails, nothing handles the error: the app can crash, and the countdown and save controls, hidden during the capture, never come back. Both cards should be captured correctly and saved in the background without freezing the UI, and both controls should always reappear whether the save succeeds or fails.

Right now both save paths build one chain. It creates a bitmap of the card layout with getViewBitmap, maps it to a file with FileUtils.saveBitmap, and calls subscribeOn(Schedulers.io()) on the whole chain. That means the view capture runs on an io thread, and drawing a view there is wrong. The result is then observed on the main thread. There, notifyImageSaved is called and the countdown layout and save icon are made visible again. The subscribe call passes only an onNext consumer. Any exception from the capture or the file write becomes an unhandled error that probably crashes the app, and the two controls, hidden for the screenshot, are never restored.

I plan to split the threading by step. Capture belongs on the main thread, so I subscribe on AndroidSchedulers.mainThread() and put observeOn(Schedulers.io()) before the map, so only the disk write runs in the background. The result then comes back to the main thread as before. Because the bitmap now crosses threads, I pass a copy made with bitmap.copy(bitmap.getConfig(), false) instead of the captured bitmap itself. It is unclear whether getViewBitmap reuses a drawing cache or a shared bitmap. If it does, the original could change or be recycled when the controls become visible again, while the io thread is still encoding it. An immutable copy avoids that. I still need to check whether getConfig() can return null for what getViewBitmap produces, since copy would then fail. With the error path in place, that failure would at least only skip the save.

I also add an error consumer to both subscriptions that restores mLayoutIyatoSuccessCountDown/mIvIyatoSuccessSave and mLayoutIyatoConfessionCountDown/mIvIyatoConfessionSave. That way the controls come back on failure too, and the comment in the success path changes to say so. I considered onErrorReturn or doOnError. A second consumer is simpler, and it keeps notifyImageSaved out of the failure case. The disposables still go into mDisposables, so disposing on detach works as before.

Tests should check that getViewBitmap runs on the main thread and saveBitmap runs off it. They should check that after a successful save notifyImageSaved gets the generated path and both controls are visible. They should also check that when saveBitmap or the capture throws, nothing crashes, both controls are visible again, and notifyImageSaved is not called. Both the success card and the confession card need these checks.